When a chat message arrives for a golf group chat that has no existing conversation entry yet, no conversation is created for it, so the group chat never appears in the message list. New group chats should get a conversation entry, just as chats with a clerk already do.

In GetGolfDataAsy, after a chat message is processed, the code looks up an existing msgObj. If there is none and a clerk (cleck) was found, it builds a new MsgObj and saves it through DBHelper. The group branch is meant to do the same thing for golf groups, creating a MsgObj with chat type 9 and the group's gronum as its name. But that branch tests msgObj != null, which is inverted. When a group chat is new, msgObj is null, so nothing is created. When an entry already exists, the branch runs anyway, overwrites the existing msgObj and saves a duplicate or replacement.

The fix is to make the group branch check msgObj == null, mirroring the clerk branch. Because it is an else-if, the clerk path still wins when both cleck and golfGroup are present. Whether saveMsgObj inserts or updates probably still needs a look. A test should confirm two things: a new group message creates exactly one type-9 entry, and a repeat message leaves the existing entry alone.